The TCP server and client create/modify dialogs, and the activities that open them, are driven by bare integers. 0 and 1 mean "create" versus "modify", and they also mean "IPv4" versus "IPv6". A bare 0 also serves as the alert-dialog type. Nothing ties these values together, so a mistyped or swapped number compiles quietly and opens the wrong mode or stores the wrong protocol. The behaviour should stay exactly as it is, with these meanings spelled out by name and shared across the dialogs and activities. The port picker and view binding should also read plainly.

Right now the server dialog's `onCreate` branches on `currentStates == 0` to call `initView()` and on `currentStates == 1` to call `showView()`. The confirm path compares against the same literals to choose between `onCreateResult` and `onModifyResult`. `showView()` treats `getIpProtocol() == 0` as IPv4 and `== 1` as IPv6. `getIPProtocol()` returns 0 or 1 depending on `ipv4Radio`. The client dialog mirrors all of this, and its IPv4-only `ipMatch` check is also gated on a literal 0. On the calling side, the activities pass 0 or 1 into `newInstance` and a bare 0 into `AlertDialogUtil.show`. The comments even have to explain that "mode 0 opens the dialog for a new server", which shows the numbers don't carry their meaning.

The root problem is that two unrelated concepts share the same two values. Nothing stops someone from passing an IP protocol where a dialog mode is expected. I want named constants, and I'll put them in the existing `cn.zenmerel.networkdebug.Global` package alongside `CurrentOperator`. The class is `Global`, with `CREATE`/`MODIFY`, `IPV4_PROTOCOL`/`IPV6_PROTOCOL`, and `NOTICE` for the alert type. The values have to stay 0 and 1. Beans that are already saved hold the protocol as an int, and `AlertDialogUtil` probably switches on the raw type value, which still needs a look. So this is a rename of meaning, not a change of encoding.

I considered Java enums or `@IntDef` annotations, since they'd give real type safety. But `TCPServerBean` and `TCPClientBean` store `int` protocols, and `newInstance` takes an `int` state. Switching types would ripple into persistence and every constructor. Plain `static final int` constants keep the signatures and stored data untouched. They also give one place to read the meaning from, which is enough for now.

While I'm in these files I'll tidy a few things. The `findViewById` casts are redundant with the generic return type, so I'll drop them. The client dialog stores the copy result in a throwaway boolean before testing it, so I'll inline it. The activity's `onCopyResult(boolean enable)` parameter should be named `result`. In the swipe menu creator, the third argument is a view type, not a position, so I'll rename it to `viewType`.

`getRandomPort()` is worth a careful look. It declares `min = 30000` and `max = 25000`, which reads as though max is below min, even though "max" is really the bound passed to `nextInt`. The result `nextInt(25000) + 30000` spans 30000 to 54999, which matches the method comment's range of 30000 inclusive to 55000 exclusive. I'll inline the literals so the existing comment explains them directly, keeping the arithmetic identical. One edge to preserve: the server's `showView()` only handles the two known protocol values with `else if`, while the client uses a plain `else` for IPv6. I'm not changing either shape, just substituting names.

For tests, I want to pin down that the constants keep their values: `CREATE` is 0, `MODIFY` is 1, `IPV4_PROTOCOL` is 0, `IPV6_PROTOCOL` is 1. Opening each dialog with `CREATE` should fire `onCreateResult`, and opening it with `MODIFY` should fire `onModifyResult` with the given position. A bean built with IPv6 should come back checked as IPv6 in modify mode. `getRandomPort()` should always return a value of at least 30000 and below 55000 over many calls. The client should still reject a malformed IPv4 remote host while passing IPv6 text through unchecked.